Image downloads in AsyncBitmapLoader leak resources whenever something goes wrong. If a read times out, decoding fails, or writing the cache file throws, the network stream, the HTTP connection and possibly the cache file stream are never closed. On a screen that loads many images this piles up open sockets and file handles. Every download should release them, whether it succeeds or fails.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The connection is never disconnected, even on success. The input stream is never closed on any path I can see here; I'd want to confirm that the lines between the read loop and the decode don't close it. The `FileOutputStream` is closed only when `fos.write(data)` completes normally. Any exception, such as a socket timeout from the 10000 ms read timeout or an IO error writing to `cacheDir`, goes straight to the catch, which prints the trace and returns null. Everything stays open.

The fix is to hoist the three references above the try, initialise them to null, and release them in a finally block. I'll use a small null-tolerant helper that closes a `Closeable` and swallows the `IOException`, so a failing close can't hide the real result or throw out of `download`. I'm not using try-with-resources because it depends on the app's minimum API level, and `HttpURLConnection` isn't `Closeable` anyway, so it still needs an explicit `disconnect()`. The existing `fos.close()` can stay; closing a stream twice is harmless. A test should force an exception mid-read or mid-write and check that the stream and connection are closed, and that null is still returned.